The text loaders still depend on StandardCharsets, which older Android releases probably lack. On those devices the code can fail to build or fail when it runs. The text parsing should work on those older devices and still decode the data as UTF-8, exactly as it does today.

This Util loader turns the raw byte array into a String with new String(data, StandardCharsets.UTF_8). It then splits the text on "\n" and trims each line, skipping blank lines and lines that start with "#". StandardCharsets probably arrived only at a later Android API level, so referring to it can break on older targets. ENUtil, GTantra and the writeString/readString helpers rely on the same class, so all of them have to move together.

In this spot I use Charset.forName("UTF-8"). The other option in the code is the charset-name String overload of the String constructor. That overload throws the checked UnsupportedEncodingException, which would force loadEffect's signature or its callers to change. Charset.forName throws no checked exception, and every Java platform must support UTF-8, so no new failure path appears. The import changes from StandardCharsets to Charset, and the decoding itself stays the same. A test should feed a multi-line effect definition containing non-ASCII UTF-8 characters, comments and blank lines. The parsed result should match what the loader produced before.